Composable group-start calls across the code use the cryptic ComposerImpl method `U`, which tells a reader nothing. These call sites, and the comments that refer to them, should use the readable Compose name `startReplaceableGroup`, so that matching each call with its later `t(false)` is easier to follow.

In this lambda the body opens two groups on the ComposerImpl with `U`: an outer one keyed -756081143 that wraps the whole body, and an inner one keyed -492369756 that wraps the rememberedValue lookup. The comment explains the pairing with later `t(false)` calls, but it names `U`, which means nothing on its own. The calls open replaceable groups, so I'm switching both to `startReplaceableGroup` and updating the comment to match. The keys stay exactly as they are. The `t(false)` closers also stay, because that is a separate rename I'm not taking on here.

The same substitution is needed at every other `U` call site in the project. These include the item lambdas, ScreenSelector, InfoCard, the test in ContentViewTest, and probably files I still need to check. This only works if ComposerImpl actually exposes `startReplaceableGroup` with the same behaviour as `U`. That needs a look before I rely on it. A test should check that composition still balances its groups and that remembered values survive recomposition, as the COUNTER test already exercises.